LauncherActivity depends on several short, opaque helper types: a lazy holder class `j` with its "uninitialized" marker, a mutable box class `n_2`, and a window helper reached through `n2.b_2.N`. Nobody can tell what these do without digging, and their fields (`h`, `i`) say nothing about their purpose. I want the activity to use the standard Kotlin and AndroidX facilities for the same jobs: lazily creating the view model, holding the mutable user id, and making the window fit system windows. Behaviour must not change, and the code should become readable and less fragile.

Right now the constructor builds the view model holder by hand. It creates a `j`, puts the `ViewModelInvoker` into field `h`, and sets `i` to the sentinel `x4.h_2.a`. The comment says the value is built only on first access, so `j` is probably a synchronized lazy implementation whose fields I am filling in directly. In `onCreate`, `n2.b_2.N(window, true)` runs before `super.onCreate`. The user id is kept in an `n_2` box through field `h`: it is read from `appPreferences.sharedPreferences` under `AppPreferences.USER_ID_KEY`, and if it is null a UUID is generated, stored in the box and written back.

The trouble is readability and coupling, not a bug. Each of these helpers mirrors a public API. `LazyKt.lazy(initializer)` returns a `kotlin.Lazy` with the same uninitialized-until-first-`getValue` behaviour. `Ref.ObjectRef` with its `element` field is the usual mutable box for a value captured by a lambda or coroutine. `WindowCompat.setDecorFitsSystemWindows(window, true)` says exactly what the window call intends. I am inferring that `N` is this call from where it sits and its boolean argument. Before relying on that, I still need to check that `n2.b_2.N` does nothing beyond it.

I could keep `j` and only rename its fields, but that still exposes the internals of a lazy implementation inside the activity. Calling `LazyKt.lazy` passes responsibility for thread safety to the library, and its default mode is synchronized. I need to confirm that `j` was also synchronized so concurrency behaviour stays the same. `ViewModelInvoker` has to satisfy the `Function0` type that `LazyKt.lazy` expects. I should check that, because the old code only assigned it to a field whose type I haven't confirmed. The field type changes from `j` to `Lazy`, so every reader of `viewModelLazy` must call `getValue()`, not read `j`'s fields or methods. Those readers probably live in other classes, and I will need to find and update them. The same applies to any lambda or coroutine that captures `uniqueId`: later in `onCreate` the box is probably handed to a coroutine launched through `BuildersKt`, and those readers must switch from `.h` to `.element` and accept `Ref.ObjectRef`. I can't finish the job until I find them. After these changes the imports of `L4.n_2` and `x4.j` become unused and can go.

The edge cases are the null paths. When the preference is missing, `element` must hold the generated id, and the same string must be persisted, which is what the shared `generatedId` local does. When it is present, nothing is written. The window flag must still be set before `super.onCreate` and before the content view is attached.

A test should show three things. First, the view model initializer does not run at construction and runs exactly once over repeated accesses. Second, on a first launch a UUID is generated and persisted, and a second launch reuses the same stored id. Third, the activity still calls the fits-system-windows setting with `true` before inflating `activity_launcher`.